The Service lookup breaks in three ways. Its shared cache of services is touched from many threads without any guarding. A CSSDKException that carries no error response causes a NullPointerException instead of being handled. A refetched service that comes back with no strategies also blows up. Callers such as isThridUpload should get a plain "no direct" answer in these cases, not a crash.

Right now serviceCaches is a static HashMap keyed by host plus "_" plus serviceName. Concurrent uploads and downloads read and write it from several threads, which HashMap does not tolerate. A ConcurrentHashMap fixes the sharing without my having to add synchronized blocks around every get and put, and Host's hostsMap needs the same treatment. The error path inspects cssdkException.getErrorResponse().getCode() to decide whether to rethrow CS/SERVICE_NOT_FOUND. A connection failure or a non-JSON body probably yields an exception with no error response, and that turns into an NPE. I check for null first, so such failures fall through to the null-result path.

In the lapsed-direct branch, an unsuccessful refetch already returns the old direct. A successful refetch whose body lacks "strategies" still calls getDirect() on null, so I return null in that case. Tests should pin three things. First, a service whose direct strategy expires and is then served without strategies makes isThridUpload turn false. Second, a host that cannot be reached also counts as no direct upload. Third, the existing direct and non-direct services still resolve as before.